The adapter that builds the video list rows is cluttered with casts on every view lookup and with toString() calls on values that are already strings. Lint flags these as redundant, and they make the row-binding code harder to read. The row setup should read cleanly, with no change to how the list looks or behaves.

In getView, each ViewHolder field is filled by casting the result of convertView.findViewById to VideoView, ImageView or TextView. The title and URL come from video.getTittle().toString() and video.getVideoUrl().toString(). With the generic findViewById, the target field's type is inferred, so those casts add nothing. That holds only if the project compiles against an SDK where the method is generic, which I should confirm in the build settings. Assigning the getters straight to String local variables depends on them already returning String. Dropping the cast and the toString() is the smaller, clearer fix. Keeping them and silencing the warnings would leave the noise in place.

One subtle edge case: today a null title or URL throws at the toString() call inside getView. Without it, the null probably reaches setText and the click handler instead. I should check how those handle a null. The same cleanup fits the activities and dialogs that call findViewById, including the showAdd(..., findViewById(R.id.adLayout), ...) calls. Those need showAdd's parameter type to drive the inference, and their LinearLayout imports go unused. A quick check that rows still render titles and play on tap is enough.